The DVR control class no longer builds against the reworked camera state model. It still reads and writes the current mode, the card's total and free sizes, and the API registration under names the state classes no longer have. It also reads the firmware version from the device checker under a name that has changed. Bring the controller in line with the current state and checker names without changing behaviour. Mode handling, storage reporting, abort and start logic and the firmware-specific config parsing must work exactly as before, and the public controller API must keep its names.

The controller reads the device's current mode as state.curMode in many places: the abort path, mode switching, starting a capture, the status-query scheduling, the countdown and record-tick handlers and the config response that derives the mode from the loop and photo flags. It stores card capacity in state.tfCardSizeTotal and state.tfCardSizeLeft, registers itself with state.setCtrlApi, and picks the newer config layout by comparing link.deviceChecker.version with "T24007.V1.0". The shared state base class now exposes these as mode, tfTotal, tfLeft and setApi. So every one of those references is dangling and the class does not compile.

The fix is a straight rename at each use site. I could add the old names back as aliases on the state class instead, but that would leave two fields holding one value. That is risky because this controller writes the mode and sizes from several places while other code reads them, and any reader left on the other name would see stale data. Keeping one name per value in the state model is simpler. The public Controller methods getCurMode, getTFCardSizeTotal and getTFCardSizeLeft keep their names, since callers outside this class use them. Only their bodies now return state.mode, state.tfTotal and state.tfLeft.

The version check is the same kind of change: the checker probably now calls the firmware string softwareVersion. I still need to confirm that field exists and holds the same string as before. If it held something else, the equals against "T24007.V1.0" would quietly fail, and every device would keep the previous sensorMode and fall back to the older layout. That is exactly the fallback the comment there describes for non-matching firmware.

Behaviour must not move. The mode comparisons stay the same values (1 for loop stop, 4, 6 and 7 for non-abortable capture, 5 for auto capture, 0, 1 and 3 for the record tick). The storage answer is still widened to long before multiplying by 1024 twice. Event 41051 still zeroes both sizes before deciding whether to stop anything. The config response still assigns the mode as 1 in its first branch and from curModeRecord or curModeCapture in its other three branches. Those two fields live on the V3 subclass and keep their names, even though the base class now also has recordMode and captureMode. I leave that mismatch alone here and only note that it may want a later look. The storage handler writes through a DeviceStateBase reference, while the 41051 handler uses a DeviceState reference. With the fields on the base class, both compile and touch the same values.

Other code probably still uses the old names too. Other controllers, UI code and anything calling setCtrlApi or reading curMode or the tfCardSize fields need checking. The sibling controller is already moving to its own new names, such as getData on commands and totalMb and freeMb on its capacity info, so the whole set has to land together for the build to pass.

Tests should pin down a few things. getCurMode returns whatever the config response set as the mode. A storage answer of 1024 MB total becomes 1073741824 bytes from getTFCardSizeTotal, and the left value converts the same way. A 41051 event drops both sizes to 0. Choosing the mode that is already active sends only a cancel and returns 0. Abort returns -11 in modes 4, 6 and 7. A device reporting "T24007.V1.0" takes the newer config path and updates sensorMode, and any other version leaves sensorMode unchanged.